The vault's import flow tracks its progress with status markers that are spread across unrelated packages. The "import in progress" marker sits among screen code in `vaultscreen`. The import states should live together in the importer area, so the import flow is easier to follow and keep consistent.

Right now, when an import starts, `VaultActionHandler` publishes a `UiState.copy` with `ImportInProgress.INSTANCE` in the import-status slot. It does this inside a compareAndSet loop, before the task is handed off. That marker lives in `vaultscreen` with screen code. `CallbackRouter` fills the same kind of slot with `RecoveryDefaults` from `app.vault2` when it starts reading the file. The import states are being gathered under `app.importer`, with `ReadingState` for the reading step, so the in-progress marker moves there too as `ImportingMarker`.

I only swap the import and the one argument. The long positional argument list and the trailing masks (-65, -1, 134217726) stay exactly as they are, because shifting anything would write into the wrong field. `ImportSuspendLambda1` is still imported from `vaultscreen`. Other references to the old marker, such as code that matches on the status type, still need a look. A test should pin down two things: after an import is triggered, the published state carries the new marker, and it does so before the task is handed off.